TimeAlarm writes the notification intent extras ("local_notification_run_game", "notify_id") and the "notify"/"notification_received" shared-preference names as bare string literals. The code that reads these values elsewhere has to repeat the same spelling, so a typo or rename on either side breaks delivery without any error. The writer and the readers should share one definition of each name, with today's values unchanged.

When an alarm fires, TimeAlarm builds a single-top intent with two literal extras, "local_notification_run_game" set to 1 and "notify_id" set to the notification id. It wraps the intent in a PendingIntent keyed by id. After posting the notification, it loads the JSON array stored under preference "notify", key "notification_received", appends notifyId, and saves the array back. Some other code probably reads both the extras and that preference, and it can only match by repeating the strings. Nothing ties the two sides together.

The notification keys belong with the notification logic, so I'll point at constants on NotificationHelper: LOCAL_NOTIFICATION_RUN_GAME, PARAM_NOTIFICATION_ID, NOTIFY_PREF_NAME and NOTIFY_RECEIVED_KEY. I'm not giving TimeAlarm its own private constants, because then the readers would still carry copies. The same cleanup is happening for the HTTP request extras and the Nanigans event names. The constant values must equal the old literals exactly. Otherwise notifications already scheduled and the saved received-list stop matching. I also need to check that every reader, such as the activity that handles the run-game extra, switches to the same constants. While I'm here I'll fold the split declaration and load of data into one line. A test should fire the receiver and assert that the intent extras and the saved array sit under the original key strings.